The code that imports an external dictionary is harder to read than it needs to be. In the install routine, the temporary file that receives the copy before it is renamed into place is held in a variable called `as`. That name says nothing about what it holds and is easy to misread. Separately, `confirmAndInstall` calls `toString()` on a value that is already a String. I want this code tidied so it reads plainly, and so later work on dictionary installation is less error-prone. The behavior must not change at all.

`installDictionary` works in a few steps. It builds the id "main:" plus the header's locale and asks `BinaryDictionaryGetter.getTempFileName` for a temporary path. It deletes any leftover file at that path, copies the source dictionary into it through a buffered stream, and flushes. It then deletes the existing destination and renames the temporary file onto it, throwing an IOException if the rename fails. The finally block closes the stream and deletes the temporary file. After a successful rename nothing remains at that path, so this delete only cleans up after a failed copy or rename. Throughout, the temporary file lives in a local named `as`, which is opaque and reads like a keyword. Renaming it to `tempFile` makes the pattern of writing to a temp file, renaming, and cleaning up obvious. I'm choosing a rename over restructuring, for example with try-with-resources. This is meant to be a readability pass, and moving the close and delete logic would risk changing cleanup order. Every use has to follow the rename: the initial delete, the FileOutputStream constructor, `renameTo`, and the null-checked delete in finally. The variable is local, so nothing outside the method is affected.

In `confirmAndInstall`, `fileName` is declared as a final String. Calling `toString()` on it does nothing, so I'll pass it directly to the File constructor. The result is the same for any non-null value. A null value throws a NullPointerException either way, though now from the File constructor rather than from the call itself.

No new test is needed for behavior. Existing coverage of dictionary import, if there is any, should still pass. It is worth confirming that a successful install leaves no temporary file behind, and that a failed rename still removes it.